When Android recreates the home-page yesterday fragment, for example after a rotation or after the process dies, it fails. The fragment only receives its Home figures through a constructor that takes arguments, so a recreated instance has nothing to show. The figures should survive recreation.

Right now HomeYesterDayFragment has a single constructor, and it takes a Home and keeps it in mHome. onCreateView reads mHome straight away to fill the TextViews. The framework re-instantiates fragments through a public no-argument constructor, and this class does not have one. Restoring the fragment therefore fails, and even if an instance did get built, mHome would be null. I could keep the Home somewhere static or rebuild it in the parent, but the usual approach is the arguments Bundle, because the framework saves and restores it.

So I'll add an empty public constructor. The existing constructor will also put the Home into the arguments as a Serializable under "home", and onCreateView will read it back before inflating. This depends on Home implementing Serializable, which still needs checking. Existing callers keep working. I'm making the same change to the sibling fragments (HomeAixin, HomeJuanZeng, HomeLMAixin, and the list fragments that carry type or status) to keep them consistent. A test should recreate the fragment, for instance by rotating, and check that the yesterday figures still appear.